The About screen's activity is hard to read and maintain. It compares the menu item id against a bare number instead of the framework's home id, it adds redundant casts and null checks on binding fields, and it wraps the version string formatting in needless casts and arrays. It should be rewritten in clean, idiomatic Java with unchanged behaviour: the up arrow closes the screen, and the version text still shows "1.0.3".

Right now `AboutActivity.onOptionsItemSelected` null-checks its `MenuItem` parameter through `Objects.requireNonNull` and compares `getItemId()` to the literal 16908332. That literal is the value of `android.R.id.home`, so using the named constant reads clearly and keeps the same branch logic. `setupView` casts `getBinding()` to `AboutBinding` each time, though the class already extends `BindingActivity<AboutBinding>`, so the generic type probably makes those casts unnecessary. It also stores `versionText` in a local, null-checks it, and then calls `getString` with an explicit `Object[]` and a `CharSequence` cast. I want to drop all of that in favour of `getBinding().versionText.setText(getString(R.string.version_name, "1.0.3"))`. With varargs the call is identical, and the "1.0.3" literal stays the same.

The one behavioural difference is what happens on a null: a missing `versionText` or a null item would fail with a plain NullPointerException instead of one that carries a message. Binding fields for views in the layout shouldn't be null, so I accept that. The `TextView` and `Objects` imports become unused and go too. The FAQ and Settings activities, the listeners and `SupportMailer` follow the same pattern, so I'm cleaning those up alongside. A test should check that the home item finishes the activity, that other ids go to the superclass, and that the version text reads the formatted 1.0.3 string.